The toolbar title helper `setTitleResource` and logging/visibility extensions like `logDebugSelf` are imported from many different package paths across fragments. This makes them hard to find and error-prone when moved. Every caller should import each helper from one agreed location, with behaviour unchanged.

This deposit rename fragment imports `setTitleResource` from `app.lib.client.mobile.presentation.toolbar.utils` and `logDebugSelf` from `app.lib.utils.extensions`. Sibling fragments pull the same-named helpers from a dozen other paths, so the codebase has no single home for them. I am pointing this file at `toolbar.utils.setTitleResource` and `app.bitmap.logDebugSelf`, the paths the other callers are moving to. The remaining `app.lib.utils.extensions` imports here (`addOnTextChangedListener`, `addUniqueFilter`, and the aliased `setText` as `setEditTextValue`) stay as they are. The other call sites in this file don't change either.

The risk is signature drift. The consolidated functions probably keep the same receiver and parameters, with `setTitleResource` taking a string resource on a `Toolbar`, but I still need to confirm that before relying on it. The `app.bitmap` package name is unclear for a logging helper, but it is the path the other callers use. Old definitions may need removing so overload resolution doesn't become ambiguous. No behaviour changes, so compiling every migrated file is the main check, plus a quick look that toolbar titles still render.